After a patient or doctor is deleted, the calendar and the waiting list can still show appointments and waiting entries that belong to them, even when those are already gone on the server. A refresh also cannot be trusted with a patient who was added on another device, because the app does not know that person. Both screens should only show what the clinic really holds, and after a pull-to-refresh or a calendar refresh they should show a new patient's entries under that patient's name.

Today the calendar and the waiting list seem to keep entries locally and tie each one to a patient and a doctor the app already knows. Deleting a doctor removes their appointments and waiting entries on the server. A patient deletion can also get as far as his appointments before the patient call itself is refused. In both cases the app probably keeps the stale entries in memory. The existing refresh tests hide the other half of the problem. Their "remote" appointment and waiting entry belong to patients seeded earlier (client 4 and client 5), so the app never has to deal with someone it has not loaded. I want the remote entry in this waiting-list test to belong to a patient created on the server in the same step, Nadia Feki (id 100). The reloaded list should then show exactly one row, "Nadia Feki|Karim Mansour|Electrocardiogramme|60 TND|45 Minutes|".

The calendar test does the same thing, so its new appointment becomes id 101. For the deletion cases, the doctor and patient tests should open the calendar and the waiting list after the delete. They then assert that the week view draws none of the removed person's events and the waiting adapter is empty. To draw a week view reached from the drawer, I am splitting the listener setup in CalendarTest into its own watch() helper. It starts with nothing shown until a frame is drawn, so an earlier draw cannot satisfy a later check. The fix itself still needs to check how the fragments load clients and providers on refresh.